The new private key dialog has several rough edges. Escape does nothing once focus is on a field or button, and closing the window may leave it undisposed. It also opens off-centre, and it trims spaces from the passphrase, so a passphrase that really contains leading or trailing spaces fails to unlock the keystore. Fix all of these.

The dialog is a modal JDialog created with a null owner. The KeystoreDialog, which is a KeyListener, registers itself only on that JDialog to catch Escape. Key events go to the focused component, so Escape probably never reaches the dialog while the key path field, browse button, passphrase field or OK/Cancel buttons have focus. Registering the same listener on each of those components is the least invasive fix, since the keyPressed logic stays as it is. A root-pane key binding would be tidier, but it means reworking how Escape is handled. I'll also set DISPOSE_ON_CLOSE so the window-close button releases the dialog instead of relying on the default.

Centering currently runs before pack(), when the dialog has no real size yet, so it lands off-centre. Calling setLocationRelativeTo(null) after pack() fixes that. getPassphrase() trims the password, and its own comment admits this changes passphrases that really contain spaces. I'll return the characters unchanged. A test should check that a passphrase with surrounding spaces opens the keystore, and that Escape from a focused field closes the dialog.